MainActivity is full of noise the compiler and lint warn about. Nearly every view lookup is wrapped in a cast that the generic findViewById already makes unnecessary, the online check compares a boolean against true, and the three shake animations are declared on one line and assigned on the next. I want this cleaned up so the warnings go away and the long onCreate is easier to read. Behaviour must not change: the same views get bound, the same animations get loaded, and the offline path still works as it does now.

onCreate in MainActivity branches on as.isOnline(). When the device is online it hides the notification bar, loads the AdView, styles the action bar, and binds a set of image views (s3, s4 for the rotating trishul, domru for the damru), a TextView offercnt, and five ImageButtons some1 through some5. It also loads three animations: shake, shake1 and incenseshake. Several click handlers each look up the root RelativeLayout relm to place floating images, and onOptionsItemSelected fetches the LinearLayout bkglo to change the background. Every one of these lookups carries an explicit cast such as (ImageView), (ImageButton), (TextView), (RelativeLayout), (LinearLayout) or (AdView).

These casts are redundant now that findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers T from the variable or field being assigned, so the cast adds nothing except a "redundant cast" warning. This probably depends on the compileSdk being 26 or later, where that signature was introduced, so I should confirm the build targets at least that level before removing them. If it doesn't, the casts are still needed. The condition isOnline()==true is the same boolean written the long way. The split declaration and assignment of myAnim, myAnim1 and incenseAnim is harmless but wordy.

My plan is the mechanical fix. I drop every cast on findViewById, reduce the condition to plain as.isOnline(), and merge each animation declaration with its initialiser. One cast stays: (RotateAnimation) on AnimationUtils.loadAnimation. That method returns Animation, not a generic type, so removing the cast would not compile. I leave it alone. The same goes for the comments, the odd indentation, and the repeated lookups of relm inside each handler. Pulling relm into a field would be a real change in structure, not lint cleanup, so it belongs in a separate piece of work.

With the casts gone, a type mismatch between the layout and the Java type would no longer fail at the explicit cast. It would fail at the implicit checkcast the compiler inserts on assignment. The runtime result is the same ClassCastException in the same place, so nothing gets looser. For the assignments to fields (v, damru, txtview and the five buttons), inference uses the field's declared type. I still need to check that those fields are declared as ImageView, TextView and ImageButton and not as plain View. If any is declared as View, the inferred type quietly widens and later calls that need the specific type would fail to compile. The compiler will catch that, but I'll scan the fields anyway.

The offline branch doesn't change. Going by the comment, it still only shows a toast and opens NetAvailabilityActivity. The animation instances keep their wiring: each button keeps the same Animation object it used before, even though the comment claims all five share one while three are loaded, and only the way those locals are declared changes.

Since the change should not alter behaviour, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick instrumentation or manual smoke test should launch MainActivity while online and confirm that the ad view loads, the trishul rotates, and tapping each of the five buttons still adds its floating animation to relm. Choosing the options-menu background item should still swap the bkglo background.